The local database interface is still called MiniMarketDatabase, a name that no longer fits what it is: a data-access contract for documents, catalogs and stock. Callers, including the database view factory, should refer to it under a DAO-style name so the codebase reads consistently.

Today DatabaseViewFactory's Builder and its static create both accept a MiniMarketDatabase alongside the storage, connection control and logger, and simply forward them to the registered builder. The interface itself is being renamed to DocumentDao, with ThreadedMiniMarketDatabase still implementing it. So every signature that names the old type has to follow, or the project won't compile. In this file that means the Builder.create parameter and the static create parameter; the forwarding call needs no change.

I'm doing a straight rename, not keeping MiniMarketDatabase as a deprecated alias that extends the new interface, because an alias would leave two names for one contract. Other places need the same treatment: StorageStatusView's constructor, MeasureUnitTable, AssortmentList, VatRateListTable, ContextBinding, GroupHelper, the casts in ListSources, and the Javadoc link in Formula. A test should check that a registered builder receives the very same DocumentDao instance passed to the static create.